Several small lookup helpers in SpriteBank (nameForId, contains, findFrame, findIndex) are cluttered with throwaway local variables. Each one is assigned just before a return and used nowhere else. findFrame also contains a stray self-cast of its loop counter that does nothing. This noise makes simple linear searches harder to read and review. The aim is a cleanup that keeps every return value and the handling of not-found cases exactly as they are today.

Today nameForId declares a String str, sets it to null or to GameConfig.spriteNames[i], and then returns it. contains does the same with a boolean result. findFrame does it with a short result, and it also runs s = (short) s after s++. s is an int, so narrowing it back on each step changes nothing as long as ruleSizes stays within short range. findIndex copies m into result before returning. None of these temporaries carries meaning, so I return the expressions directly and drop the cast line. The same pattern appears in KeyCodes.invertBit, which gets the same treatment there.

I'm not restructuring the loops into for-loops or calling library searches, because that would risk subtle changes. Examples are findIndex's break-based fallback to 0 when the key is missing and nameForId's bounds check placed after i++. Both edge cases must stay intact. nameForId still returns null once i reaches the table length. findFrame still returns s - 1, which is -1 when the value falls below the first threshold, and still returns the last index when no threshold is exceeded. contains still returns false for an empty array. A test should pin these down: an unknown id gives null, a value below the first rule gives -1, a value above all rules gives ruleSizes[d] - 1, and a missing key in findIndex gives 0.